Tapping an item in the new items list posts a dialog request carrying the item's id, but the dialog needs to know whether the item is available (isBcItemAvailable), so it decides wrongly. Opening an item should also take into account whether a sync is running.

Right now the row click posts a DialogRequest on EventBus with pricebookItemId and item.itemId. The dialog's subscribers read that second value as the item's availability flag, not as an id. Passing the id puts the wrong kind of value there, so the dialog cannot tell whether the item is available. The fix is to pass item.isBcItemAvailable in that slot. pricebookItemId stays as it is. I still need to check DialogRequest's constructor and its subscribers to confirm the second parameter really is a Boolean.

The click should also check the sync state before it opens an item. I'll add two small private extensions in this file. One on the list's ViewModelLazy gets the app's SyncController from ObjectLocator; the view model probably relays that controller's events. The other exposes syncInProgress as isSyncInProgress. Keeping them private and local keeps the adapter simple, instead of adding a sync accessor to the view model. A test should check two things: the posted DialogRequest carries the item's isBcItemAvailable value, and a click made while a sync is running is handled as the sync check intends.